The home pager adapter extends and takes types whose names are unclear: P_2 as its base and H_2 as its constructor parameter. That makes it hard to read and hard to line up with the rest of the fragment code. It should name the real fragment-manager and state-pager-adapter types so the code is self-explanatory.

VideoTypePagerAdapter builds page 0 as the home page and each later page from the video type at position - 1. Today it extends P_2 and takes an H_2 in its constructor, which it passes to super. These names say nothing. They are the androidx FragmentStatePagerAdapter and FragmentManager that every caller already works with. HomeTabsFragment passes its fragment manager field N straight into this kind of adapter. I want the class to extend FragmentStatePagerAdapter and accept a FragmentManager, with the body left alone. Only the type names change.

This cannot be done in this file alone. BannerPagerAdapter, HomeAdapter, HomeFragment, HomeTabsFragment, BackStackEntry, BaseActivity, ProfileActivity, ClickHandler2 and z_2 all refer to H_2 or its relatives, so they move to FragmentManager, BackStackRecord and PopBackStackState together. Otherwise the fields and arguments no longer match. Short member names like B, d and M stay as they are for now, though v becomes enqueueAction. A build that compiles, plus the home pager still showing the home page first and the type pages after it, is the check to pin down.